The role's key handling checks raw integer key codes such as 50, -1, 53, -5, 42, 49 and 51. Nothing in the code says that 50 is the 2 key, -1 is up, or -5 is the OK/fire key. That makes the movement, rush, transform and weapon branches hard to read and easy to get wrong when edited. The canvas and engine scripts have the same problem. I want every key check to name the key it means. Behaviour must stay exactly the same: the same physical keys trigger the same actions, on press and on release.

The role class has three switches on key codes. The release handler clears keyPress slots and zeroes speed. It maps 50/-1 to slot 0 and 56/-2 to slot 2, zeroing speedY only when the opposite vertical slot is not held. It maps 52/-3 to slot 3 and 54/-4 to slot 1, doing the same for speedX. A simpler press switch sets speedX and speedY from step for the four directions and handles 53/-5 for the rush when status is not 30. The main press switch handles the same four directions with isRoleCanCtrl guards. It also handles 53/-5 for the action key, 42 for the purchase/transform prompt, and 49 and 51 for the two cannon weapons, which show "此状态不能使用粒子巨炮" and "此状态不能使用超能光子炮" when id is 18.

The logic itself is fine. The problem is that every label is a bare number. The pairing of a numpad digit with a soft direction code (50 with -1, 56 with -2, 52 with -3, 54 with -4, 53 with -5) is the whole meaning of each case, and you can only read it from memory. The canvas already carries comments like "The key code 53 is the number key 5" to make up for this, which tells me readability is the real gap.

I will refer to key constants on GCanvas: KEY_NUM1 through KEY_NUM8 as needed, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_OK, KEY_STAR, and the soft keys KEY_LS and KEY_RS. I put them on the canvas class because it is where keyPressed arrives and where the other call sites already live. GCanvas can use them unqualified, while the role and Engine qualify them as GCanvas.KEY_*. A separate key-map table or an enum would also work. But Java case labels need compile-time constants, so the names have to be static final ints. Those keep every switch exactly as it is, with no lookup at run time.

The main edge case is value fidelity. Each constant must equal the literal it replaces: 50, 56, 52, 54, 53, 49, 51 and 42 for the digits and star, -1 to -5 for up, down, left, right and OK, and -6 and -7 for the left and right soft keys. A swapped value would still compile unless it collides with another label in the same switch, so I have to check it by eye. I also must not touch the branch bodies. That means the comment noting that the down key sets keyPress[2] even when control is then refused, and the status 30 check on the rush, both stay as they are. In the star branch, UnPress still runs on every path. The release handler also keeps its rule: the horizontal cases only zero speedX when the opposite slot is clear.

The same literals appear outside this file, and I should convert them together so the codebase is consistent. KeySound compares against -6 and -7. keyPressed uses -7 for pause and the shop, -6 for the menu, and -5 or 53 for talk and info dialogs. Engine's script triggers check scriptKey against 53 and -5 before opening save, upgrade or shop prompts. A few comments still quote "53 or -5", and those can be reworded later. Some literal -1 values, like scriptKey=-1, mean "no key" rather than up. Those must stay as they are.

A test should drive the role with each old literal and confirm the same outcome. Pressing 50 or -1 should give speedY equal to -step, and 54 or -4 should give speedX equal to step. Releasing up while down is held should leave speedY alone. Pressing 53 or -5 in the simple switch with status 30 should do nothing. 49 and 51 should still give the id-18 messages. A second check should assert the numeric value of every new constant, so a wrong value cannot slip through silently.